When a server error ends the user's session, the response error handler still reports that it did nothing special: it always returns false. The caller then also passes the error to its own callback, so a screen can react to an error while the logout is already tearing the session down. The handler should report when it has started a logout, so the caller stays quiet in that case, and every other error should still reach the caller. The handler also has to keep compiling against the renamed shared repositories and the property-style accessors on the app services object.

Right now handleResponseError logs every error with its string code, dispatches on the ResponseError value, and returns false in every case. Its own doc comment says so. UNAUTHORIZED and PATIENT_NOT_EXISTS_IN_HYPERDRIVE always call logoutWithError. OKTA_NOT_AVAILABLE and one other branch call it only from inside a nested block, probably when their limit counter is reached. APP_DEPRECATED, POLICY_NOT_ACCEPTED, EQUIPMENT_NOT_ASSIGNED and the onboarding-survey case hand the error to a shared repository and keep the session. Because the result is always false, a caller has no way to tell "session ended" apart from "handled in place", so it has to forward everything.

I want the Boolean to mean one thing: true exactly when a logout has been started. The simplest and most local way is to return true straight after each logoutWithError call. I could make logoutWithError return a value and pass it up, but it is a shared helper, and an explicit return at each logout site keeps the rule visible inside the when. That means turning the single-expression UNAUTHORIZED and PATIENT_NOT_EXISTS_IN_HYPERDRIVE branches into blocks. For OKTA_NOT_AVAILABLE and the other conditional branch, the return goes inside the nested block, next to the logout. When the limit is not reached, execution falls through and the handler probably keeps returning false, so the caller still sees the error. I am also rewriting the doc comment so it states this contract.

Other code has moved too, and this file has to follow. The shared repositories have new names: LogoutSharedRepository becomes SessionRepository, AppDeprecationSharedRepository becomes AppDeprecationRepository, PolicySharedRepository becomes PolicyAcceptanceRepository, GetEquipmentSharedRepository becomes EquipmentRepository, and ServerNotificationSharedRepository becomes NotificationRepository. The casts after getRepository must use these names, or the ClassCastException warned about in the comment becomes real. AppServices now exposes sharedRepositories and deviceSettings as properties instead of getters, which matches what LogoutTask and the HTTP connector now use.

The "is a sync running" check in isCacheCorruptedLimitReached and isOktaErrorLimitReached used component.getSyncController().isRunning(). The sync controller now seems to handle credentials and auth data, so I take the loading state from the repository registered under SharedId.DATA_SYNC, cast to SharedDashboardRepository, and read isLoading. It probably needs a check that DATA_SYNC really maps to that class. The counter logic stays the same: the cache-corrupted counter hits its limit when the stored count is above 10, the Okta counter when it is above 5, each resets to 0 on hitting the limit and otherwise goes up by one, and neither is touched while loading.

Callers of handleResponseError need a look. Any caller that ignored the result, or relied on it always being false, must now skip its callback when the result is true. Otherwise the new contract does nothing, or a callback gets silently dropped. PatientPortalTask and similar tasks are the likely places. The NEED_REGISTRATION logout code inside logoutWithError does not change.

Tests should cover these cases. UNAUTHORIZED and PATIENT_NOT_EXISTS_IN_HYPERDRIVE return true and call performLogout on the SessionRepository. OKTA_NOT_AVAILABLE returns false below its limit and true once the limit is reached, and the same holds for the other counter-driven branch. APP_DEPRECATED returns false and passes an empty string when appStoreUrl is missing. POLICY_NOT_ACCEPTED, EQUIPMENT_NOT_ASSIGNED and the survey case return false. For both limit functions: they return false without changing the stored count while the DATA_SYNC repository is loading, and the counter resets to 0 when its limit is reached.